The preset list delegates are built on the standard library's ObservableProperty. They should use the app's own ObservableProperty in app.observe, so that list changes still dispatch diffs to the adapter and every list delegate follows the same observation contract.

PatternPresetListProperty currently extends kotlin.properties.ObservableProperty over a list of PatternPresetItemModel. It overrides afterChange with the standard (property, oldValue, newValue) parameter order and dispatches calculateDiff results to the PatternPresetAdapter. The app's own ObservableProperty in app.observe is meant to replace it. I am changing its setValue to the conventional (thisRef, property, newValue) order. Its afterChange expects (oldValue, newValue, property), so swapping the import alone would not compile: the override's signature has to be reordered. AlphaPresetListProperty needs the same move, so both delegates stay consistent.

I also type the list as PresetItemModel, a typealias for PatternPresetItemModel declared next to the model. Being an alias, it leaves the element type the adapter and calculateDiff see unchanged. The body is untouched. A test should pin down three things. Assigning a new list through the delegate fires afterChange exactly once with the old and new values in the right positions. The adapter then receives the diff updates. An initial empty list produces no spurious dispatch.